The generated activity wrappers, including the car detail screen, dispatch their UI-thread and background work through classes under `org.androidannotations.a`. Those classes have unclear short names, and they probably do not match the AndroidAnnotations API library the project builds against. As a result, these wrappers are hard to read and may not resolve or behave as the library documents.

I want every wrapper to use the library's public UI-thread and background executors. The existing behaviour should stay the same:

- view-state and toolbar calls still land on the main thread;
- loading, cancelling and lock changes still run off the caller's thread;
- parameters are forwarded unchanged.

In this activity, every view-state and toolbar override (`showLoadingDialog`, `hideEmptyView`, `setupToolbar`, `showToast`, `bindCarDetail`, `updateStatusView` and the rest) wraps a call to the matching super method in a `Runnable`. It hands that `Runnable` to `b.a("", runnable)`. Its comments say the superclass method runs only when the `Runnable` runs. The three background operations, `loadCarDetail`, `cancelOrder` and `changeLockStatus`, take a different route. Each builds an anonymous subclass of `a_2.a_3("", "")`, overrides `a()`, and calls super inside a try/catch on `Throwable`. It then submits that object through `a_2.a(...)`. What `a`, `b`, `a_2` and `a_3` stand for is unclear from their names. Nothing ties them to the documented API, so I want these calls to go through `org.androidannotations.api` instead.

The natural mapping is `UiThreadExecutor.runTask(id, runnable, delay)` for the UI hops. It is called with an empty id and `0L`, so there is still no delay and no cancellation key. For background work I'll use `BackgroundExecutor.execute` with a `BackgroundExecutor.Task`, whose constructor takes an id, a delay and a serial, and whose abstract hook is `execute()`. The old constructor took two strings and both were empty. So the order question I'd otherwise worry about doesn't matter: I pass `""`, `0L`, `""`, rename the overridden method from `a()` to `execute()`, and keep the body as it is.

I considered replacing these with `runOnUiThread`, a `Handler`, or a plain `Thread`, since the `Runnable` bodies would fit any of them. I'm not doing that. It would drop the executor's own id and serial handling and make this class differ from the other wrappers. Any tooling that expects the library executors would also stop understanding it. A one-to-one swap onto the published executors keeps the behaviour intent of each method and the shape of the file.

A few things must not shift. Captured parameters (`title`, `showShadow`, `menuText`, `menuAction`, `text`, `message`, `bean`, `operateType`, `lockType`) stay final and are passed through untouched. The background bodies keep their try/catch. Per the existing comment, failures still go to the default handler rather than being swallowed. `runTask` with a zero delay posts rather than running inline, which fits the comment that super runs only when the `Runnable` runs. It is probably worth confirming that no caller relied on the old call completing synchronously on the main thread.

This is not a one-file job. The same pattern exists in `MySelectReceiverZiTiActivity_` and `EditReceiverActivity_`. `EditReceiverActivity_` also looks views up through `HasViews`, and that lookup moves to `internalFindViewById`. `OrderListFragmentWrapper` implements the view-notification interfaces under the old package, and those become `HasViews` and `OnViewChangedListener`. The imports here move to `BackgroundExecutor` and `UiThreadExecutor`, while the `api.view` imports already in place stay. I still need to search the whole project for any remaining `org.androidannotations.a` references and check each wrapper compiles against the api artifact.

A test should pin down three things:
- Calling a view-state method such as `showLoadingDialog` from a worker thread ends with the super implementation running on the main looper.
- `loadCarDetail`, `cancelOrder` and `changeLockStatus` invoke their super methods off the calling thread, with `lockType` passed through unchanged.
- An exception thrown in a background super method reaches the default uncaught-exception handler, not the caller.